In ClosedSendChannel, the two resume methods bind OFFER_SUCCESS to a local variable called token that does nothing except get returned a few lines later. It adds noise to otherwise tiny methods. The wanted outcome is simpler code that behaves exactly as it does now.

Both tryResumeSend and tryResumeClosedReceive store OFFER_SUCCESS in a local called token. They then throw NullPointerException when otherOp is non-null and otherwise return token. The local holds a constant and is read only once, so it serves no purpose. Returning OFFER_SUCCESS directly after the null check reads better and keeps the same order. The constant is only read, so moving the read after the throw cannot change anything a caller sees.

I keep the explicit throw and its comment. Swapping it for a `!!`-style check or a require call would be tempting, but it could change the exception type or message, and this cleanup is not meant to change behaviour. completeResumeSend, completeResumeReceive and the offerResult/pollResult overrides stay as they are. Existing tests should already pin this down: a null otherOp returns OFFER_SUCCESS, and a non-null one throws NullPointerException.